In My Inquiry, tapping a link whose URL contains "/document/" or "/doc/" does nothing when the last path segment is not all digits. Such links should open in the in-app browser, as other links do, instead of being silently dropped.

In the link handler of MyInquiryFragment, any URL containing "/document/" or "/doc/" goes into a branch that parses it and takes lastPathSegment as a document id. If Utils.onlyDigits(docId) is true, it builds a document URL with DocumentUrlBuilder and navigates to the reader. If not, nothing happens at all. The comment even states that these links are dropped and do not fall through to the in-app browser. Only URLs without those path fragments reach openUrl. A link like a document page with a slug, or one that merely has "/doc/" somewhere in its path, ends up as a dead tap.

The simplest fix is an else beside the digit check that calls openUrl(url), which is the same fallback the outer branch already uses. I also need to update the comment. I don't want to loosen the digit check, because the reader path needs a numeric id. A null lastPathSegment probably also fails onlyDigits, though I should confirm that. A test should check two things: a "/doc/" URL with a non-numeric last segment now reaches openUrl, and a numeric one still goes to the reader.